The cabinet and home screens hold their scroll view as an ObservableScrollView even though the project already has a BottomEventScrollView for scroll handling. Having two scroll view types to maintain is redundant. These screens should rely on the one scroll view type so the duplicate can go.

In CabinetOpenSealActivity, the field mObservableScrollView is declared as ObservableScrollView, and the class imports both ObservableScrollView and BottomEventScrollView. CabinetOpenActivity, CabinetActivity, CabinetMaterialActivity and HomeCabinetActivity have the same pattern. HomeCabinetActivity already keeps a separate mBottomEventScrollView next to it. I want one scroll view type, so I retype the field as BottomEventScrollView in each of these activities and drop the ObservableScrollView import. I keep the field name to limit churn, even though the name now misreads.

The risk is in the code that uses the field. Any cast from findViewById, and any listener interface or callback that is specific to ObservableScrollView, must now compile against BottomEventScrollView. I still need to check whether that class exposes equivalent scroll callbacks. The layout XML that declares these views probably has to switch its tag to the BottomEventScrollView class too, or the cast fails at runtime. A test should inflate each affected screen and confirm that scrolling still triggers its handlers, including the bottom-reached paging behaviour.